The protocol class for function 210 is named `LoginRequest2`. That name says nothing about its purpose, which is certificate activation and registration: it sends action codes, certificates and client versions. It should carry a name that reflects this role so the registration and splash code reads clearly.

The function-210 packet is used in several places. The splash flow builds one with action 3 and a certificate. The register views build it with actions 1 or 4, or a request type of 1. `InitHandler`, `RegisterView`, `QuickRegisterView` and `VerifyCodeRegisterView` parse replies into it to check `getErrorNo` and `getVcCertificate`. The name `LoginRequest2` hides all of this. I am renaming the class to `ActivationRequest` and updating every import, declaration and constructor call, including the self-references to `FUNCTION_NO` inside the class.

In this file, `RegisterFailureDialog` keeps a `response` field of that type and takes it in the constructor, so I change only the field type, the constructor parameter type and the import. Its behaviour stays the same. I leave the parameter name `paramLoginRequest2` and local names like `loginRequest2` as they are, to keep the rename small. The other unshown files that reference the class still need a look. A test only needs to confirm that everything compiles and that function 210 still round-trips through both constructors.